PollingScheduler keeps its current sample in a field typed as DialogDisplay, and start() takes a DialogDisplay, even though the scheduler has nothing to do with dialogs. It only uses the object as a pair: a mapper in `companion` and a Double in `payload`. That misleads anyone reading or calling the scheduler, and it ties polling to a UI type. The scheduler should accept and store a general-purpose tagged holder of a companion and a payload. Its polling behaviour must stay exactly as it is now.

Today start() only proceeds when isActive is false and upperBound returns true. If the argument is null, it calls lowerBound and returns, leaving isActive false. Otherwise it sets isActive, stores the argument in lastSample, clears lastTimestamp and calls poll(). In poll(), lastSample is read twice. First its `companion` is cast to SignalMapper and applied to clock's result to get a Sample. Later, when shouldSave holds, its `payload` is cast to Double and passed to source.combine along with the timestamp and value. Nothing else about DialogDisplay is used, so naming the field and parameter after a dialog is just wrong.

I'm changing the declared type of lastSample and the start() parameter to TaggedHolder, and renaming the locals to sampleHolder and sampleHolder2 so the names say what they hold. The casts stay as they are. TaggedHolder probably already exposes `companion` and `payload` as public fields like DialogDisplay does, but I need to confirm that. I'm not making the scheduler generic or adding typed accessors. That would spread into every caller, and the goal here is a type that matches the usage without changing behaviour.

Callers of start() that currently build or pass a DialogDisplay have to hand over a TaggedHolder instead, and those sites live in other files that I need to find and update. A test should check the existing paths. A null holder triggers lowerBound and leaves the scheduler inactive. A non-null holder activates it and polls through the companion mapper. When a save happens, the payload Double reaches source.combine.